Activities still report screen views through the old common.ScreenName type, so analytics uses two parallel definitions of each screen. The player base activity, like the other activities, should report the full-player screen through the shared reporting module's Screen type. That keeps screen identifiers consistent in one place.

Right now PlayerBaseActivity imports common.ScreenName. Its nested TrackingEvent builds a ScreenEvent with ScreenName.FULL_PLAYER plus a label, and the resume path calls Analytics.track(ScreenName.FULL_PLAYER) after refreshUi. The screen identifiers now belong to com.zentevio.reporting.event.screen.Screen, so I am moving this class over together with the player subclasses and the other activities. PlayerActivity and CarModePlayerActivity pass Screen.FULL_PLAYER to FavoriteController, and the remaining activities call Analytics with Screen constants or with the results of Screen helpers. I am swapping the import and the two references rather than adding an adapter or keeping ScreenName as an alias, because two types for one concept is exactly the problem.

This only compiles if the ScreenEvent constructor and Analytics.track accept Screen. That still needs a look, since those signatures live elsewhere. Screen also has to provide the same constants and helpers callers use, such as forLibraryMode and favoritesScreen. A test should pin down that resuming the player still reports FULL_PLAYER, and that TrackingEvent carries FULL_PLAYER and its label.